When no language has been picked in settings yet, the app builds its locale from a placeholder string, not from a real language, so first-run users get an odd locale. Until a language is chosen, the app should keep the device's own language.

In MainActivity's onCreate, the "settingChangeLanguages" preference is read with a default of the literal "NULL". That string goes straight into new Locale, which treats it as a language code. So on a fresh install, or any time the setting was never stored, the activity's resources get a locale built from an unknown code. That value has nothing to do with what the user's device is set to. I could check for the sentinel and skip the locale update. But it is simpler to make the fallback itself meaningful: Locale.getDefault().getLanguage(). Then the rest of the code runs unchanged and just reapplies the current language.

One edge stays the same. This still runs after setContentView, so it only affects resources resolved afterwards, and the comment should say so. A test should clear the preference and check that the resulting locale's language matches the device default, not "null".